The gallery activity compares against bare literals where named platform constants exist: the string "window" for the window manager service, -1 for the "no adapter position" context-menu id, and 8 for the API level that gates the public pictures directory. Readers must already know what each magic value means. These should read as the named platform values, with behaviour left exactly as it is.

Three spots in Gallery37559 rely on raw literals. The span-count setup calls getSystemService("window"). onContextItemSelected skips the action switch when the item id is -1, and its comment has to explain that -1 is RecyclerView.NO_POSITION. The storage-directory code checks Build.VERSION.SDK_INT >= 8 before calling Environment.getExternalStoragePublicDirectory. Each literal equals a framework constant: Context.WINDOW_SERVICE, RecyclerView.NO_POSITION and Build.VERSION_CODES.FROYO. I will use those names. The values stay identical, so every branch keeps its current outcome. The -1 comment can then describe intent without explaining a number.

I am not adding local constants, such as the editReset variable Gallery37127 used, because that only renames the magic number. Gallery37127 gets the same NO_POSITION comparison so the two galleries read alike. I still need to check that Context and RecyclerView are reachable by those simple names in this file, and add imports if not. No behaviour changes. The only test worth keeping is one confirming that a context item with id NO_POSITION still goes to the superclass, and that an item with a valid position still reaches the group switch (1 for wallpaper).